The reward tests in the book detail screen need tidying. The fan-ranking test casts the activity's binding to RankingPageBinding before reading the ranking views; it should read those views straight from the binding. In the reward test, the variable holding the current thread is named as if it were the app's main thread, which misleads readers about which thread's uncaught-exception handler is swapped and restored.

The fan-ranking test launches FansRankActivity and casts ranks.binding to RankingPageBinding before reading mFirstRanking and secondList. The other files changing alongside this one probably give FansRankActivity a binding property whose declared type already exposes those views, so the cast and the app.binding.RankingPageBinding import should both go. I still need to look at the activity to confirm the declared type really has mFirstRanking, its nickName and moneyx, and secondList, or the test won't compile. The assertions stay as they are: the first-ranked nickname equals SPStorage.user.nickname, moneyx is 30, and secondList has 1 item.

In the reward test, I swap the uncaught-exception handler on Thread.currentThread() to collect anything thrown while clicking btn_reward and waiting for money() to reach 0, then restore the handler in finally. The variable is called main, which suggests the Android main thread when it is simply whatever thread runs the test. Renaming it to testThread states that honestly without changing behaviour. I'm keeping the capture-and-restore-in-finally structure so a failure inside the block still puts the original handler back. The final check that no Throwable was caught stays the same.